When an ndaction link is tapped or opens automatically, the Sensors Analytics event does not say which screen it came from. Screens carrying a `pagetrack.PageId` annotation should have that page id reported with each such event, so link clicks can be traced per page.

Today BaseActivity is a plain AppCompatActivity subclass and offers analytics nothing about which page it is. Screens already tag themselves with the `pagetrack.PageId` annotation, but nothing reads it at runtime. The stat tracker only knows the Activity it is handed, so it adds a `page_id` property only when that Activity is a PageIdProvider, which BaseActivity is not. I'd rather give the tracker a small interface, PageIdProvider, than have it reflect on annotations itself. That keeps the tracker free of knowledge of `pagetrack`, and it lets a screen override the id if needed.

BaseActivity implements the interface once. It reads the annotation from `getClass()`, so each subclass reports its own id. Activities without the annotation, such as the binding screens, return "" rather than null, which the interface contract states. Activities that do not extend BaseActivity are skipped by the tracker's instanceof check. A test should pin down that an annotated subclass returns its annotated id and an unannotated one returns "".